The pooled `obtain` factories on the virtual tag classes name their local variable inconsistently: `obtain` in TextVirtualTag, `obj` in the others. A variable named `obtain` inside a method called `obtain` is confusing to read. The factories should read the same, with a clear local name and no change in behaviour.

Each `obtain` factory takes a tag from `cachedPool`. If the pool returns null, it builds a new tag; otherwise it reassigns `size`, `style` and, where there is one, `content` on the reused tag. In both cases it copies size, style and, outside MainVirtualTag, any non-null content, then calls `setIsRecycled(false)` and returns the tag. TextVirtualTag calls its local `obtain`, which shadows the method name when read. Split, RichText, Image and both MainVirtualTag overloads call theirs `obj`. I'll rename all of them to `tag`, which says what the value is and makes the factories line up when read side by side.

This is a rename only. I'm leaving the copy semantics, the null-content handling, the listener assignment in the MainVirtualTag overload that takes one, and the formatting of TextVirtualTag's constructor call as they are. Folding the near-identical bodies into a shared helper is probably worth a separate look, but it would change structure, not just names. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.